This fragment wires the two buttons in its custom dialog through the RxBinding click helper by an unclear class `o` and method `d`. Those names do not match RxBinding's public API, so the code is hard to read and probably will not build against the published library. It should use the library's real names. Each button must still act on only the first tap per second.

Right now the fragment imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(view)` on `ly_jump` and `ly_write_baoming` inside the custom view of the MaterialDialog. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. What `o` and `d` are is unclear. They are probably meant to be RxBinding's click observable, which the library publishes as `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll switch the import to `RxView` and call `RxView.clicks` on both views. The throttle and subscriber bodies stay exactly as they are, so behaviour does not change. I could fall back to plain `setOnClickListener` with a hand-rolled debounce, but that would drop the Rx throttle the rest of the codebase relies on.

The same unclear names appear in many other classes, so they need the same fix. Some use a fully qualified form. Others use `RxView.d`, `RxCompoundButton.a(...).b()` and a `.e(...)` where `subscribe` is meant. I still need to check the unshown files for leftovers.

A build against the real RxBinding artifact is the first thing to confirm. A UI test should tap each dialog button twice within one second and pin down that the action fires only once.